When a failed upload's notification action triggers a retry, the app always resends the last saved draft in the retry list, even when another post failed. The retry should resend the draft belonging to the upload that actually failed, so users don't get the wrong post reposted.

Today loadData reads the saved retry list from shared preferences. If the list is non-empty, it sets mPostPosition to mfailedPostList.size() - 1, so the last entry is always chosen. The draft that was just resent therefore has no tie to the failure that raised the notification. The upload service knows which entry failed, so I'll have it store that entry's 1-based place under "failed_list_position". The receiver then reads that value, clamps it to the list size and subtracts one. I'd rather read a stored value than pass an intent extra here, because loadData already works entirely from mSharedPreferenceManager.

When nothing is stored, the default is the list size, which keeps the old last-entry behaviour. A stored value larger than the list is clamped to the last entry. I still need to check how the service writes the value. Zero, a negative number or non-numeric text would give a negative index or make parseInt throw. A test should cover three saved posts with the stored position 2 (selects index 1), with no stored value (index 2), and with an oversized value (index 2).